The click-listener classes that support swapping in an incremental change call `_access$dispatch` on the change object. That name does not match the dispatch method the rest of the hot-swap support expects, which is `access$dispatch`. As a result, constructor hooks and `doClick` do not reach the installed change, and the classes may not build at all. Every such listener should call the expected dispatch method, so that installed changes actually receive `init$args`, `init$body` and `doClick`. This must work uniformly across the affected view binders.

Right now this listener reads its incremental change object in two places. In the constructor, a non-null object gets an `init$args` call, the arguments are re-read from `args[1]` and `args[2]`, and then `init$body` is called. In `doClick`, a non-null object takes over the click and returns early, and `val$target.onClick(view)` runs only when no change is installed. Every one of those calls goes through `_access$dispatch`. The dispatch interface most likely declares `access$dispatch`, without the leading underscore, so the calls either fail to resolve or never reach the installed change. I will check the interface declaration before editing.

The fix is only to rename the call sites to `access$dispatch`. The descriptor strings and argument lists stay exactly as they are, and so does the control flow around them: the argument re-reading, the `rethrow$` path and the early return. I am not adding an underscored alias to the interface. That would keep two names alive for one entry point, and the other listeners are moving to the unprefixed name anyway.

The same rename is needed in the sibling listeners `MyResumeFragment$$ViewBinder$13`, `$14` and `$16`, and in `PaotuiSubmitActivity$$ViewBinder$6`. I will also search the whole project for any remaining `_access$dispatch` so that none is missed. A test should install a stub change and check three things. First, constructing the listener calls dispatch with the `init$args` descriptor and then the `init$body` descriptor, passing `this`, the binder and the target. Second, `doClick` dispatches the `doClick` descriptor with the view and does not call the fragment's `onClick`. Third, with no change installed, the fragment's `onClick` is called directly.